The order volume dialog keeps its default-volume text field in a public field named scripInput. That field holds an order volume, not a scrip, and the name misleads anyone who reads the dialog, the order screen that copies the value back, or the tests that type into it. I want the field renamed so its name says it is the volume input, next to volumeIncrementInput. Every place that reads or writes it should use the new name. The dialog's behaviour must not change: fallback text, stored preferences, plus and minus stepping, focus, and the saved values.

The dialog inflates the order volume settings layout and binds two EditTexts. One is scripInput, which is looked up by the id txtScripInput. The other is volumeIncrementInput. scripInput gets the fallback text "100" first. Then the long stored under DEFAULT_VOLUME replaces it. On the positive button, its text, with commas stripped, is parsed back into DEFAULT_VOLUME. onStart focuses it and asks for the soft keyboard on it. onVolumeMinusClick and onVolumePlusClick parse it with Integer.parseInt and step it by volumeIncrement. So every use treats this field as the default volume. "Scrip" describes none of them.

The cause is only a naming mismatch. Its sibling is called volumeIncrementInput, the comments already call it the volume field, and the preference key is DEFAULT_VOLUME. A reader meeting scripInput in the order activity might think the dialog edits an instrument. I rename the Java field to volumeInput.

I leave the layout id txtScripInput alone. Renaming the XML id would touch the layout resource and anything else that looks it up by that id, and I haven't checked what else does. Keeping the rename to the Java identifier keeps this purely mechanical. The odd id remains, and a separate cleanup could handle it if wanted. I also leave the field public, since OrderActivity and the test reach into it directly. Hiding it behind a getter would be a bigger change than the name fix asked for.

Because the field is public, the rename breaks compilation everywhere it is referenced by name. In OrderActivity, the dialog callback casts the fragment to OrderVolumeDialog and reads its text into the activity's own volumeInput. That activity field already has the same name, but it is a different object reached through a different path, so the two don't collide. I'll still read that block carefully so the cast expression and the bare field stay distinct. OrderActivityTest sets "500" into the dialog field before pressing the positive button, so it needs the new name too. I should search the whole project for any other scripInput reference before building.

No edge case changes behaviour here, and I am deliberately not fixing the quirks the comments describe. Preferences are read as longs but stepped as ints. Minus stops once the value reaches 0. Plus can wrap past Integer.MAX_VALUE. Unparseable text is logged and left alone. Save failures are logged after the listener is notified. All of that stays exactly as it is. The only goal is that identical input produces identical output under the new name.

For tests, the existing OrderActivityTest flow is the right guard once it uses volumeInput. It sets the volume to "500" and the increment to "50", presses the positive button, and asserts the resulting text on the order screen. If that passes, the activity is still reading the renamed field correctly. A compile across the main and test sources is the other check, since any reference I missed will fail the build rather than fail silently.